File transfers from the sender can arrive corrupted. The last chunk of each file, or any short read, is sent with the whole buffer, so stale bytes from earlier reads are appended to the data. When a transfer resumes from an offset, the reported progress ignores the part already sent, so the percentage starts too low and never reaches the true total. Closing a connection can also race with a new one being opened. The wanted outcome is byte-exact transfers, correct progress on resume, and reliable socket cleanup.

In the send loop, `randomAccessFile.read(buffer)` returns `materialSize`, which can be smaller than `buffer.length`, such as on a short final chunk. The code still passes the whole `buffer` to `TlvUtils.encodeBytesTlv` with tag 6. That TLV carries whatever bytes were left over from the previous read, so the receiver gets a file with trailing garbage. I'll encode only the valid prefix. When the read fills the buffer I pass `buffer` as is to avoid a copy on every full chunk, and otherwise I use `Arrays.copyOf(buffer, materialSize)`. This needs the `java.util.Arrays` import. I'm keeping the encoder's signature as it is, so nothing else has to change.

`uploadSize` also starts at 0L even when the file is read from `position`. Progress is probably computed from `uploadSize` against the file length, so a resumed transfer under-reports. Starting the count at `position` fixes that.

`socket` is a field that `closeSocket()` reads several times: the null check, `isClosed()`, and `close()`. The send path also assigns it and then calls methods on it several times. If another thread closes the socket and nulls the field in between, either side can hit a null or act on a different socket. I'll copy the field into a local in both places. In the send path I store the new socket in the field before using it, so `closeSocket()` can still find it. This is not full synchronization, but it removes the null-dereference window without adding locking.

A test should check that a file whose length is not a multiple of the buffer size arrives byte-identical. It should also check that an empty file sends no data TLV, and that progress on a resume from a nonzero position starts at that offset and reaches 100.